The subject list screen (ClassicListActivity, opened with a type code and a title) has no tests. It is one of the main ways users reach courses and exam papers. Nothing checks that a subject's courses load and open the right video, that a subject with only papers lists them and opens the exam preparation screen, or that the search header starts search for the right kind and subject. Nothing covers paging past the last page or the empty page either. These paths should be covered so that a regression in listing, opening, searching or paging is caught.

The course-list tests already cover the lecturer-type teacher list, history and the older course list. They have helpers for this: `startedFrom` to catch the activity an intent starts, `list().titles()` and `tap()` to read and press rows, `pullUp()` to load the next page, and `noMoreData()` and `shows()` to see whether paging has ended and whether the empty page is up. ClassicListActivity is started through its `launch(from, typeCode, title)` companion and is not exercised at all. So the journey from a subject to its content has no test, and the branch where a subject shows papers instead of courses has none either.

I will launch it the way the app does. I build a plain Activity with Robolectric, call `ClassicListActivity.launch` from it, and take the started activity with `startedFrom`. That keeps the intent extras honest, so I don't have to hand-assemble an Intent that might drift from what `launch` puts in. I will wrap this in a small helper, because two tests need a list for a given type code and title.

The search header deserves a check. When tapped it starts SearchActivity, and the extras it passes decide what gets searched. I will click `R.id.ll_search`, read the next started activity through Robolectric's `shadowOf(...).nextStartedActivity`, assert the component is SearchActivity, and return the "type" and "typeCode" extras. I expect "courseSearch" for a course subject and "examSearch" for a paper subject, each with the subject's own code. Asserting both extras matters. If the list forgot it was showing papers, it would probably still pass the code but send the wrong search type.

For the happy path I pick subjects from the test backend's fixtures. "zyjy0102" should list two named courses, and tapping the second should start VideoActivity with courseId "C104". "zyjy0302" should list papers, whose titles sit in `R.id.tv_exam_title` and not the default title view. Tapping one should start PrepareExamAntivity (the class name's spelling is unclear, but that is how it has to be imported) with examId "E303". The fixture data in the backend still needs a look to be sure these codes and titles exist as I assume.

Edge cases: paging past the end and an empty subject. For "zyjy01" I wait for five rows, pull up, and wait until the refresh layout reports no more data or the empty page appears. Then I assert the empty page is not shown and there are still five rows. A wrong last-page check could fail in two ways, by wiping the rows to the empty state or by duplicating them, and this catches both. Waiting on either condition keeps the test from hanging until timeout when the bug is present. For "zyjy030201" I only wait for "暂无数据", which fails through `waitUntil` if it never appears.

Only this test file changes. It needs imports for `View`, `shadowOf` and PrepareExamAntivity. The tests pin down that the right rows appear, that the right detail screen opens with the right id, that search gets the right type and code, that paging stops cleanly without losing or repeating rows, and that an empty subject shows the empty page.